The stock radar fragment's view binding does not line up with the code that uses it. The fragment and its helpers reach for the header, the empty-state include, the title scroll container, the list and the back-to-top image as headerView, icEmptyView, nsvTitleContainer, rvList and slToTopContainer. The binding currently exposes these views under different names, so those references do not resolve. I want the binding to expose these five views under the names the callers use, while still binding to the same views in the same layout. Related bindings in the same area need the same alignment.

Right now FragmentStockRadarViewBinding holds five views besides the ConstraintLayout root. The names are headerWidget, layoutEmpty, nestedScrollView, recycleView and topBackground. The constructor takes them in that order. The static bind method finds each one by id: R.id.headerWidget, R.id.layoutEmpty, R.id.nestedScrollView, R.id.recyclerView and R.id.topBackground. It wraps the layoutEmpty include in WidgetCommonEmptyLayoutBinding. If any lookup comes back null, it breaks out of the missingId block. Afterwards it turns the failing id into a resource name for the error it raises.

The problem is only the names. The code that uses this binding expects headerView, icEmptyView, nsvTitleContainer, rvList and slToTopContainer. The field names are what callers compile against. The ids are what tie the binding to the layout XML. I could rename the ids in the layout so that generated names match. That would ripple into every other place that refers to those ids. It would also change which resource names appear in the missing-view error. The smaller step is to rename the fields, constructor parameters and matching locals. I keep every R.id reference exactly as it is. After that, field names and ids no longer mirror each other. The existing comment already notes that the recyclerView id fills a field with a different name. I update that comment and the include comment so they use the new field names.

I have to keep the wiring straight. The constructor order stays the same: header, empty binding, scroll view, list, image. So the final constructor call passes headerView, binding_layoutEmpty, nsvTitleContainer, rvList and slToTopContainer in the old positions. The local holding the included view's raw View becomes icEmptyView, and it is what gets passed to WidgetCommonEmptyLayoutBinding.bind. I leave the wrapped local named binding_layoutEmpty. It is internal and never leaves the method, so renaming it buys nothing. The types stay as they are: HomeHeaderWidget, WidgetCommonEmptyLayoutBinding, FixedNestedScrollView, FixedRecycleView2 and ImageView. The cast of the root to ConstraintLayout also stays. That cast can still throw ClassCastException if the layout root changes.

The same mismatch exists in sibling bindings. FragmentLimitAnalysisBinding needs headerView, rlEmpty, rvContent and tvTitle3. ActivityStockRadarLayoutBinding needs lcTitleBar, maskView, progressContent, recyclerView, slToTopContainer, tvFilter, tvViewOptional and videoGuideView. The included WidgetCommonEmptyLayoutBinding needs ivEmpty and msg. Callers reaching through icEmptyView into the empty layout will use those inner names. In each of these I apply the same rule: rename the fields and keep the ids. Other callers of the old names probably still exist. I need to search the project for headerWidget, layoutEmpty, recycleView, topBackground and similar names on these binding types. Any usage left behind will fail to compile.

One edge case deserves care: the missing-view report. It is built from the id through getResourceName. Since the ids are unchanged, a missing view still reports names like layoutEmpty or recyclerView, not the new field names. Someone debugging may find that confusing, but it is accurate. A lookup still stops at the first missing view, in the same order as before.

A test should inflate the fragment layout and call bind. It should then check that headerView, nsvTitleContainer, rvList and slToTopContainer are the expected views. It should also check that icEmptyView is a WidgetCommonEmptyLayoutBinding whose root is the view with the layoutEmpty id. A second test should remove one child, for example the recyclerView id. It should confirm that binding fails with a message naming that id's resource. This pins down that only the names changed and the lookups did not.